The rating-dialog helper and several related types have short, meaningless names such as l_2, l_2.a_2, l_2.c_2, b_2, x_2, z_2, A_2, j_2 and w_2. Callers have to read code like l_2.reviewFlowsLaunched or a method called e() with no hint of what it means, and this makes the rate-on-exit path in the main screen hard to follow and review. The wanted outcome is the same behaviour under descriptive names, used in the main activity, the billing callback adapter and the tests, so each reference says what it is for.

Right now MainActivity implements b_2 and overrides b(x_2). That override restarts location updates when location is enabled. On back, it reads RATE_MODE from the configuration and decides whether to show a review: VALIDATE_INTENT checks that the stored "rate_intent" preference is "positive", ALL always shows it, and NONE never does. If a review is due it calls l_2.launchReviewFlow with an A_2. Otherwise it finishes once exitHandler.canExit allows. BillingCallbackAdapter implements l_2.a_2 through e(l_2.c_2), and its default get() branch casts target to j_2 and reads the field k. None of these names tell a reader anything.

I want to rename the helper to RateHelper, with its nested RateMode, RateUi and OnRateFlowCompleteListener. The listener method becomes onRateFlowComplete. I also want RelaunchListener with onRelaunchComplete(RelaunchResult), HappyMomentCoroutine, ExitFlowCompletion, and ValueModule/ModuleValue with a field named value. The KDoc and the inline comments that mention the old names need the same update, or they will go stale. I'm renaming in place rather than adding wrappers or aliases over the old names, because an alias would keep the opaque names alive and give two ways to say the same thing.

Since this is only a rename, the logic itself must not change. That covers the rate-mode branching, the 500 passed to the happy-moment coroutine, the kind-based casts in the adapter, and the static reviewFlowsLaunched counter. Every implementer and caller of the renamed types has to move in the same step. That includes the Java and Kotlin tests, and probably other places I still need to find by searching the project. Any reflective or string-based references to the old names would also break, so that search needs to cover them too.

The existing tests should keep passing with only the names changed. MainScreenTest resets RateHelper.reviewFlowsLaunched in setUp and checks that a plain back press launches no review. The RATE_ON_EXIT cases should still give 1 for ALL, 0 for NONE with "positive", 0 for VALIDATE_INTENT with "negative", and 1 for VALIDATE_INTENT with "positive". The adapter test should still see RateHelper.RateUi.DIALOG forwarded to its listener, should still get the same-instance and NullPointerException results from ValueModule, and should still get the ClassCastException from the int constructor.